On the site's book pages, the "subscribe chapter" link and the "write a comment" link open inside the same web view, like an ordinary page. Readers get the web versions instead of the app's own chapter subscribe screen and comment editor. After posting a comment, the book page and comments page have no signal to refresh. These links should open the app's native screens, passing the book and chapter from the link. A published comment should send the pages back a result so they can refresh. The subscribe dialog and the subscribe screen's own page should keep loading subscribe links in place.

Right now `shouldOverrideUrlLoading` checks the URL, lower-cased with `Locale.US`, against a chain of known paths. Most matches go to `openPage` with a title. Anything unmatched ends in `loadUrl(url)`. The subscribe and publish-comment URLs match nothing, so they load in the current web view. I want two more branches placed before that final `else`. The path constants in `UrlConstants` (`SUBSCRIBE_PATH`, `PUBLISH_COMMENT_PATH`) need to exist, so I still have to confirm or add them.

`openPage` is the obvious helper to reuse, but it opens a titled web container, and these links need native activities. I'll add two small helpers next to it. The subscribe one reads `bookid` and `chapterid` with `Uri.getQueryParameter` and starts `XXSYSubscribeActivity`. The comment one reads `bookid` and uses `startActivityForResult` with request code 10 to start `XXSYPublishCommentActivity`. The callers need a result to know when to refresh, so a plain `startActivity` won't do. Both helpers play the same open animation as the other helpers. Both cast `context` to `Activity`, as the existing code already does. A missing query parameter just becomes a null extra, and the target screens need to tolerate that.

The subscribe branch needs guards. The subscribe dialog sets `purchaseListener` and depends on the page staying in its own web view. The subscribe screen hosts a web view too, and it must not reopen itself in a loop. So the branch only fires when `purchaseListener == null` and the context's simple class name is not `XXSYSubscribeActivity`. Otherwise the chain moves on to the comment check and then falls through to `loadUrl`, which is the current behaviour. Matching by simple name is loose, and it avoids no dependency, since `XXSYSubscribeActivity` is imported here anyway for `openSubscribePage`. The book detail and comments activities probably need an `onActivityResult` for code 10. That still needs a look.

Tests should cover four things. Following the comment link from the book page opens the comment editor for request 10 with the right `bookid`. A published comment then appears on the comments page. The subscribe link opens the subscribe screen with both IDs. The same link inside the subscribe screen, or with a purchase listener set, stays in the web view.